Several activities use local names that hide what the values are. Here a button bound to the "aceptar" id is called btnMenu, the string that holds each field's text is called INFO, written like a constant, and the three result strings are s1, s2 and s3. Other screens have the same problem, with a few names that are crude or misleading. I want these locals, parameters and fields renamed after what they hold, using the same words on every screen. The screens must behave exactly as before, so the code can be read and compared without guessing.

This activity reads five text fields in leeDatos: FiO2, PO2, PCO2, gas temperature and altitude. Each one goes through the same local string, INFO. An empty field becomes 0.0. Temperature becomes 37.0 when it is empty or a lone point. Altitude becomes 0 when empty. After that, the method compares the altitude with the "elevacion" value kept in SharedPreferences. interpretaDatos builds the result from three resource strings held in s1, s2 and s3. The accept button's click handler calls vuelveConInfo and finish, but the button is bound to R.id.aceptar and stored in btnMenu. The code runs correctly. The problem is only that someone reading it has to work out what each name means.

The new names come from what the values are. btnMenu becomes btnAceptar to match its id. INFO becomes cadena, a plain lower-case local, because the upper-case form looks like a constant and the variable is reassigned five times. s1, s2 and s3 become esoson, puntos and faltandatos, the names of the string resources they load. I considered other ways to do this. Each field could get its own local, or the parsing could move into a helper. But that changes structure, and here I only want names to change, so that each edit is easy to check.

There is one subtle point. The variable that holds the field text is still read after the parsing. The preference check uses !INFO.equals("") to decide whether to store the altitude when nothing has been saved yet. That only works because the altitude field is the last one read into the variable. So the rename has to replace every use, including that later one. I must not add a new local for altitude, and I must not change the order of the reads. If I did, the check would silently test a different field. Renaming the locals s1, s2 and s3 to esoson, puntos and faltandatos does not clash with the puntosBajafio2 and puntosAltafio2 methods. I should still check that this class has no field called puntos, because a local with that name would hide it.

Other screens need the same vocabulary. The pH screen uses the same INFO and s1, s2, s3 pattern. In Tensiones, the parameter of interpretaDatos is currently called puntos, but it holds a mean pressure. It must become media first, and leeDatos's ptos should become media as well. Only then is the name puntos free for the resource string. Elsewhere, the about screen's label text gets a decent name. PanelBoton and PanelTension get parameter names that say what they hold. FichaApache's calculaGradienteO2 takes altitude in metres, so txprovisional becomes metros. ApacheBD.dimeFichaGrabada takes an identity, not an age, so its parameter becomes identidad, its count becomes encontradas, and the javadoc @param changes with it. There are also two small renames in Comparatam. Parameter renames in public methods do not affect callers in Java.

Comments that only explained a misleading name can be dropped once the name is fixed. One example is the note in ApacheBD about edad holding an identity. Comments that describe behaviour stay as they are.

Nothing should behave differently, so a test should confirm that outputs are the same. For FiO2 below 50 with a positive PO2, the result is the esoson string, then the score, then the puntos string, separated by spaces. With FiO2 of 50 or more, PO2 and PCO2 must also be present, and otherwise the faltandatos text appears. An empty temperature still gives 37. When no altitude is stored yet, an empty altitude field still stores nothing, and a filled one stores its value. For calculaGradienteO2, the documented case of 206.5 should still hold. Since the tests probably only check behaviour, a full build is the main way to catch a missed reference.